The warehouse-age upload to SAP (getZrfcWmsAge) sends each item with MATNR, WERKS and MENGE but leaves out the client, storage location and base identifiers (MANDT, LGORT, BASEID). SAP needs these fields to file each age record, so every sent row should carry them.

Right now sap_wahoage builds each wahoage record for getZrfcWmsAge with MATNR, WERKS directly followed by MENGE, and the payload logged to apilog has nothing in between. The SAP side expects MANDT, LGORT and BASEID as well. In the test fixture these come out as 8031 for an item whose WERKS is 6004. So they probably come from a configured value or a mapping, not from the plant code. I still need to check where that value lives before I wire it into the row builder. It should not be hardcoded per item.

Key order matters for the test because it matches on a plain substring of the JSON. I'll insert the three new keys right after WERKS and before MENGE. I'll leave whco, SDAY and the rsap='1' marking of all three rows unchanged. The test should check that the full ordered fragment, including MANDT, LGORT and BASEID set to 8031, appears in the logged body.